ChooseCircleViewModel has moved from the circle viewmodel package to the home viewmodel package. Code that still imports it from the old location no longer compiles, and that includes the choose-circle screen's binding. Every reference needs to resolve to the relocated class so the app builds and the circle-choosing flow keeps working.

This Kotlin file imports ChooseCircleViewModel from com.bridevo.circlef.ui.circle.viewmodel, but the class now belongs to com.bridevo.circlef.ui.home.viewmodel. Its neighbour UserProfileActivity is already imported from ui.home. The stale import is the whole problem. I only need to point it at the new package. I could leave a typealias or a forwarding class in the old package, but that keeps two names alive for one class, so I'd rather update every caller. The ChooseCircleActivity view and its ClickProxy stay in ui.circle.view, so only the view-model import changes here.

Other places need the same fix. A Java adapter or view imports the class. The data-binding implementation casts to it in setVariable for id 39 and takes it as the setViewModel parameter type. The variable's type in the choose-circle layout XML probably needs a look too, because the binding code is built from that declaration. I should also grep for any reflective or string use of the old fully qualified name. The real test is a clean build. After that, the choose-circle screen should open and a view model passed in through setVariable with id 39 should be stored without a cast error.